The task detail portlet compares statuses against bare integers. Abuses being cleared get type 2, and a task counts as still valid unless its status is 4. Readers only learn what those numbers mean from comments, and the comments can drift from the code. The task and abuse pages should express these checks by meaning, consistently with one another, so the code is readable and stays correct if the codes change.

Right now, clearing a topic or a message walks its active abuses and calls setType(new Integer(2)) on each one. Each loop has a comment saying every active abuse becomes type 2. isTaskStillValid returns true only when attachedTask, its taskStatus and the status value are all non-null and the value is not 4. Its javadoc says "is not 4", which tells nobody that 4 means closed. The same literals appear across the task pages and the discussion topic preview. To keep it consistent I'm using named values on the entities: DBAbuse.TYPE_CLEARED for abuse type 2 and Task.STATUS_CLOSED for status 4. The sibling pages get the same treatment, with STATUS_NEW, STATUS_ASSIGNED, STATUS_UNASSIGNED and STATUS_IGNORED replacing 0 through 3.

I could leave the literals and improve the comments, but that keeps the drift problem. Once the names carry the meaning, the per-loop comments and the inline comment in isTaskStillValid add nothing, so I'm dropping them and updating the javadoc to say "closed". Behaviour has to stay exactly the same. The null guards and the != comparison are unchanged, and the constants must hold the old values. Task.STATUS_CLOSED must be 4 and TYPE_CLEARED must be 2, and that is worth checking where they're declared. A test should pin down that cleared abuses end up with type 2, and that isTaskStillValid is false for status 4, false when the status is null, and true for the other statuses.